The UK stock push agents (minute, K-line, five-day) each override the base agent's push and realtime hooks under different method names. Callers have to know which name applies to which chart type. All agents should expose one uniform pair of hooks so they can be used interchangeably.

Right now the minute and K-line agents override `applyPushJson` and `updateRealtimeUK`. The five-day agent overrides `applyFiveDayPush` and `updateFiveDayRealtimeUK`. The signatures are the same, taking origin data, a JSON push or `StockRealtimeData`, and the `BaseStockData`, and returning `HangqingStockData`. Only the names differ, so code driving an agent probably branches on chart type to pick which method to call. I'm renaming all of them to `convertPush` and `convertRealtime` on `BaseUkStockPushAgent`, without adding adapter methods, so there is one contract and nothing left over to drift. I leave the method bodies, including their null checks on `stockDataWS` and `mStockCode`, untouched.

The base class declarations and every caller of the old names still need a look and updating. The `@Override` annotations will flag any mismatch at compile time. A related rename from `StockGraphType.getKlineTypeName` to `getPeriodName` is happening in the fetchers alongside this. A test should dispatch a push and a realtime update through the base type for each agent and check that the resulting data matches what each agent produces today.